The pitch dimensions and goal-post positions are written out as raw numbers in many places: 24622 for the pitch width, 32015 for its length, and 10948 and 13674 for the goal posts. They appear in the renderer's corner flags, goal posts, camera code and penalty-shootout view, and in the formation placement code. Nothing ties these copies together, so a typo or a later change to one copy would quietly put rendering and gameplay out of step. I want each of these values defined once, in one shared place that both rendering and gameplay code use, with no change to how anything behaves.

In the renderer, the same pitch geometry is spelled out again and again. The goal post table uses 10948 and 13674 on the lines y = 0 and y = 32015. The corner flag setup builds `cornerPoints` from 0, 24622 and 32015 and then calls `projectToScreen` at each of the four corners with those literals again. `updateCamera` computes `32015 - tilt` in the manual-camera branch and mirrors `tilt` with `32015 - tilt` past the halfway mark. The camera aim clamp caps `cameraAimY` at 32015. The shootout overlay picks `goalY` as 32015 or 0. The formation code in `Effects` scales `roleSpots` by 24622 and mirrors positions with `24622 - x` and `32015 - y` for the side attacking the other way.

None of this is a bug right now, because every copy happens to agree. The trouble is that the numbers mean the same thing but nothing connects them. If someone edits the corner flags and not the camera clamp, the camera could drift past the drawn goal line. If the formation mirror goes out of step with the rendered pitch, players could stand on the wrong spots, and nothing would flag it.

`BattleController` already holds match state that both files read, such as `matchPeriod`, `gameMode` and `isAutoCamera()`. That makes it the natural home for shared pitch constants. I'll give it `WIDTH`, `LENGTH`, `POST_LEFT` and `POST_RIGHT`, and reference those wherever the raw values appear. Putting them on the renderer instead would make the gameplay-side `Effects` depend on a rendering class, which is the wrong direction. The values have to stay exactly 24622, 32015, 10948 and 13674. This is meant to be a pure rename, and any rounding or "tidying" would shift corner flag projections and camera clamps by world units.

Other numbers in these paths are related but I'm leaving them as literals for now. The mirroring test `tilt > 16007` is close to half the length. The shootout keeper mapping uses 12311, which is half the width, and 2726, which is the post spacing. 11340 in the mirror step and 15500 in formation scaling have no obvious link to the constants. Rewriting 16007 or 12311 as divisions would need care with integer rounding and with whether the comparison is strict. I'll keep this step narrow and treat those as a possible follow-up. The comments that quote 24622 and 32015 are still correct as descriptions, so they can stay, though it would help to mention the constant names next to them.

What else needs touching: every other file that uses these literals for pitch bounds should probably switch too. That likely includes ball physics, out-of-play checks and AI targeting. It needs a grep for 24622, 32015, 10948 and 13674, and a look at each hit to see whether it really means pitch geometry and not a coincidental value. The constants need to be `static final int` so they fold at compile time, which keeps the change free at runtime.

A test should pin the four constants to their current values. It should also check that `cornerPoints`, `goalPostPositions` and the four `cornerFlagPositions` come out identical to before for a fixed camera. It should confirm that `cameraAimY` still clamps at the same upper bound. For the formation placement, mirroring a spot for the side whose attack direction is 1 should give the same `p[25]` and `p[26]` as before. Finally, the shootout's `goalY` should still pick the far goal line under the same conditions.